Printed documents break when user data contains markup characters. A surname like "Rossi & C." either produces XML the report engine cannot parse, or comes out wrong in the PDF. Model data with an empty list or a null value makes the printer fail with an exception instead of printing. A value should appear in the printed output exactly as the user typed it, including &, < and >. An empty list should produce an empty element. A null field should be left out. This matters because real forms often have optional repeating sections and free-text fields with punctuation.

The Printer builds XML in two ways. It substitutes ?name? placeholders in a template string with raw values. It also walks the model map in getXmlData and iterateMapList to emit elements. Neither path escapes anything, so an ampersand or angle bracket in a value goes straight into the markup. The method that sets CDATA content also works around the DOM. It builds a literal "<![CDATA[...]]>" string, puts it in with setTextContent, lets the serializer escape it, and then calls StringEscapeUtils.unescapeXml on the whole template before logging and returning it. That global unescape is the real trouble. It undoes every entity in the document, so even a correctly escaped value would turn back into a bare &.

I will escape at the point of insertion. Placeholder values get StringEscapeUtils.escapeXml10 applied to the same decoded string as today, and XmlDataString escapes element values the same way. For the CDATA case I will clear the node's text and append a real node from doc.createCDATASection(pairs.getValue()). That means the trailing unescapeXml can go, and the method returns strTemplate unchanged. The cdata buffer is still built and logged, but it no longer feeds the node. I prefer this to keeping the unescape and escaping more carefully, because any global unescape will always fight with escaped user data.

Escaping changes what the blank-placeholder cleanup in removeAllBlankValue sees. Its pattern \?\S+\? is greedy and stops only at whitespace. On compact markup it can run from one question mark across tags to a later one and delete real content. The risk is greater now that values such as a question ending in "?" sit next to unresolved placeholders without spaces. I will narrow the key to characters that are not ?, whitespace, < or >. A match then cannot cross a tag boundary or swallow another placeholder's delimiter.

The crashes come from unguarded collection access. In the index-list handling, list.get(first) is called without checking size. In getXmlData and iterateMapList, list.get(0) and innerList.get(0) are called the same way. So an empty list throws, and a null value throws at pairs.getValue().toString() in the final else branch. For an empty list I want the string branch, which joins nothing and gives an empty element. In the index-list case the emptiness check just skips the Map handling. For null values the final branch becomes else-if on non-null, so the key emits nothing at all. The debug line that calls getClass() on the value also needs to handle null, or it fails before the null check is reached.

A few things still need a look. The XStream readers and SOAP connections in FreemarkerBshTools are being tightened alongside this. The new String(parameterValue.getBytes("UTF-8")) round trip is left as is, though it probably mangles non-ASCII on a non-UTF-8 platform. I also need to check that no template relies on the old unescape to produce markup from placeholder values. Anything that did will now print as literal text.

A test should call getXmlData directly with a map holding an empty list, a null and "Rossi & C.". It should assert that the output contains the escaped name element and an empty list element, and no trace of the null key. The styleReport print path should render "Rossi & C." intact in the PDF text, and unresolved placeholders like ?_manca? should still be stripped.